After the bind flow is released or cancelled, the WiFi helper can keep working in the background. When the device POST fails after release(), it keeps re-queueing itself and reconnecting. Other pending handler work also survives release. Separately, if bind runs before a scan has found the router SSID, doPost crashes with a null pointer. Release should fully stop all pending work. A missing router scan result should not crash and should instead fall back to the main network.

Right now release() clears the network listener, sets isScanning false and calls removehandler(), but removehandler only removes message 1111. Any other messages or posted callbacks on the main-looper handler survive. Worse, the failure callback of the device request in doPost unconditionally obtains a new 1111 message carrying the map and sends it. So a request that is still in flight when release() runs can fail afterwards and re-arm the retry loop. I'll add a released flag: init() resets it to false, release() sets it true, and the error branch returns early when it is set. I'll also have removehandler clear everything with removeCallbacksAndMessages(null) rather than just 1111. Checking isScanning instead would be tempting, but that field means something else, and tying retry suppression to it seems fragile.

doPost dereferences mRouterScanResult.capabilities. The comment already warns that this field is only set once a scan sees the SSID passed to setmRouterSsid(). When it is null I'll log a warning naming mRouterSsid, call backMainSSID() and return instead of crashing. Tests should check three things: no 1111 message is queued after release() even if the request fails later, a later init() re-enables retries, and doPost with no scan result goes back to the main SSID without throwing.